Building a string-resource UI text currently goes through several differently named static helpers on a StringResolver, imported from whichever package each file uses. The helpers include resource, ofResource, fromResId and resourceText, and all of them take UiText.Companion. Some call sites skip the helpers and construct UiText.ResourceText directly. This view model is one of them. It mixes both styles for the toolbar title, the level labels and the level descriptions. I want one uniform way to express "a UiText backed by a string resource id" across the codebase. The visible texts and behaviour must stay the same.

Right now AboutTransportCongestionViewModel picks the toolbar title with StringResolver.resource(UiText.Companion, ...), choosing the bus string when isRealtimeBusCongestion() is true and the train string otherwise. The level labels go through the same helper, using BindingAdapters.congestionLabelRes. The descriptions, chosen by ordinal in a switch, are built with new UiText.ResourceText(descriptionRes). So this one class uses two routes to the same kind of value. The other files that change alongside it show the wider mess: the helper has different names and comes from different import packages, including resource.StringResolver, strings.StringResolver and app.string.StringResolver. That is the real problem. There is no single obvious spelling for a resource-backed text.

The resource-backed variant is becoming UiText.Resource. At every call site I construct it directly with new UiText.Resource(id), and I drop the StringResolver import. I prefer direct construction to keeping a helper. The helpers add nothing beyond wrapping a constructor. A helper also needs the Companion passed in, and each one ends up with its own name and package. Calling the constructor keeps the code readable, and the compiler can check it without any indirection. The local variables also change type: uiText, label and description move from UiText.ResourceText to UiText.Resource.

The behaviour here should not change. The bus/train branch, the footer flag (!isRealtimeBusCongestion()), the ordinal switch with its NoWhenBranchMatchedException default, and the EnumMap ordering all stay as they are. The icon is still built with DrawableValue.Companion.create. ListItemUiModel and CongestionInputUiModel must accept UiText.Resource where they took ResourceText before. That is probably fine if they are typed as UiText, but it still needs a look. Other users of ResourceText and of the various StringResolver helpers have to migrate together, because UiText is shared; dialogs, snackbars and the SydeLiaItem congestion and door-side texts are among them. Once nothing references the helpers, the StringResolver files should probably be deleted.

A test should check that a bus input produces the bus toolbar title resource with the footer hidden. A non-bus input should produce the train title with the footer shown. Each TransportCongestionLevel should map to UiText.Resource values carrying the expected label and description ids, in enum order. Equality checks on Resource also pin down that the value semantics the old ResourceText had still hold.